The create-private-contest screen resolves its header back-icon tint, header title color and status-bar color through `ij1.a`, a helper whose name says nothing about what it does. Sibling screens are moving off it too. Colors should come from the standard AndroidX color lookup so the code is readable and the screen looks the same as before.

In `CreatePrivateContentActivity` there are three color lookups that go through `ij1.a(context, colorRes)`. The back icon's `imageTintList` uses `R.color.game_colorAccent` with `applicationContext`. The title text color uses `R.color.game_textPrimary`, also with `applicationContext`. `setStatusBarColor` uses `R.color.game_cardBackground` with `this`. From how it is called, `ij1.a` appears to turn a color resource into a color int, though what it does inside is unclear. I want to replace each call with `ContextCompat.getColor`, which has the same (context, res id) shape and a well-known meaning. The arguments stay exactly as they are, including which context each call passes. After that the `ij1` import is unused and can go.

I still need to check that `androidx.core.content.ContextCompat` is imported in this file, and add it if it is missing. The same swap is happening across the login verification screens, profile screens, the invite fragment and the team designation fragment, so the app ends up consistent. A test or visual check should confirm that the back icon, the title and the status bar show the same resolved colors as before, in both light and dark themes.